When a call ends while the caller ID lookup is still running, the overlay that appears afterwards should be removed 3 seconds later, and it currently isn't handled properly. A caller ID that arrives while an overlay is being removed should wait and be shown once that overlay is gone.

Today `lazyInstance` in `CallerIdUtils` is a `Lazy<AppConfig>`. Yet `CallStateReceiver` tests it as a Boolean to decide whether to schedule the 3000 ms removal, and then assigns `false` to it. So the "call ended during the lookup" signal has no real field behind it. The neighbouring code also reaches for `callsCustomization`, `isRemovingCallerId`, `totalDialingDuration` and `hostedView`. `CallerIdRemovalTask` compares `totalDialingDuration` against the removal request time. What it should compare is `timestamp`, the time the overlay was shown, so it only removes an overlay that existed before the request.

I am giving each concern its own plainly named field in `CallerIdUtils`: a disconnected-during-fetch flag, a remove-action-started flag, and a slot for a pending caller ID. I am retyping `lazyInstance` as a list of numbers the current call's broadcasts have reported, each once, instead of renaming it. The bare read of it in `CallStateProcessor` probably does nothing and still needs a look. The callers switch to `lookupTask`, `timestamp` and `hostView`.

Tests should pin down four things. The disconnect flag fires once and is then cleared. An overlay shown after a call ends mid-lookup goes away after 3 s. A caller ID arriving during a pending removal is held, not dropped. The removal is skipped when the overlay's timestamp is not earlier than the request time.